In the scanner result fragment, the private helper that fills in the selection hint text has a misleading name, canLoadMore. It suggests pagination logic, so readers misunderstand the flow. It should be renamed to say what it does, with no change in behaviour.

The helper canLoadMore checks that both selection and warningView are non-null. If they are, it sets warningView's text from the scanner_result_hint_empty string, formatted with selection.getExtraValue(). Nothing in it concerns loading more list items. It is called from two places: the block that swaps the adapter after new data arrives, and the end of setupViews after the scanner_modify click listener is attached. The doc comment already explains that both call sites exist because either may run first. A name that implies a paging check invites someone to wire it into load-more handling or to skip it by mistake.

I am renaming it to showSelectionHeader and updating both call sites. The body, the null guard and the comment stay as they are. The method is private, so no other file should reference it, though a quick search is worthwhile. Behaviour does not change, so no new test is needed. Existing coverage only has to confirm that the hint still shows whichever path runs first.